The record panel gives no way to reach background music or sound effects while recording. The dubbing page, which lists the recommended music, can only be opened directly. Users should be able to pick background music and drop a sound effect at the current point of the recording from the record panel.

RecordLayoutManager hands out the panel's views lazily: recordBtnTip, recordTime, seekBar and others, each through a small lazy-initializer class. The dubbing and special-effect buttons probably already exist in the layout, since the test looks up R.id.dubbingBtn, but the manager exposes no handle for them, so RecordRecordBottomView cannot wire clicks to them. I'll add dubbingBtn and specialEffectBtn as plain View properties, using inline lazy blocks that call findViewById on layoutRoot. I won't write more initializer classes, because a lambda is enough. I type them as View because only click listeners are needed. This requires importing R.

In the bottom view, dubbingBtn starts DubbingActivity. specialEffectBtn opens SpecialEffectDialog, passing currTime. Its play listener adds a SpecialModule holding currTime, the recording file's byte length and the chosen file name to RecordManager's specialList, and skips this when there is no manager. The test should open RecorderActivity, click dubbingBtn, and check that the started intent leads to DubbingActivity showing the backend's recommended list.